In the feed with the alternate card style (player style 1), a video card with no content provider attached does not behave like other cards: tapping its comment area should open the comment dialog, and tapping its like area should record a like for the signed-in user and raise the shown count. Today those actions on such cards apparently fail or do nothing, so users cannot comment on or like those videos. Both should work whether or not the card has a provider.

The feed cards' comment and like handlers probably assume every media item carries provider (CP) data, for the follow button, the author header or the like request. On cards without that data they likely return early or hit a null and never reach the comment dialog or the like call. The fix belongs in the card binding and click code, which I still need to read. The aim is to guard only the provider-dependent parts, such as follow state and author display, and let comments and likes run on the video id alone. I don't want to skip those cards entirely or hide their action buttons, because that would just move the gap elsewhere.

For the test I use player style 1 and sign in a dedicated user. I also turn feed autoplay off so the player doesn't start on load and get in the way of the clicks. That setting is global in FeedConfig, so the teardown sets it back to true, next to the existing resets of player style and callbacks. I'm assuming true is the default; I should confirm that.

I load channel "106" and wait for at least one card, which probably means the fake data for that channel holds a video with no provider; I need to check the fixture. Clicking rl_comment on the first card must leave a CommentDialog as the latest dialog, and showing. I dismiss it, then click rl_like and wait until tv_like reads "6". That pins down that the like reaches the data service and the card redraws with the new count, presumably up from 5.